Two bugs in the image URI helper. Checking an image's EXIF rotation crashes or misbehaves when the URI cannot be resolved to a file path. The fit-to-screen size calculation stretches images instead of keeping their aspect ratio. Orientation checks should fail quietly, and scaled sizes should preserve proportions.

The rotation check passes the result of getFilePath(resolver, imageUri) straight into the ExifInterface constructor. getFilePath can probably return null when a content URI has no backing file, and passing null there is a problem. The check already defaults result to false, so I'll resolve the path first and return result early when it's null. That treats unresolved URIs as not rotated, which matches the existing default for images without an orientation tag. Whether the try block also catches the exception from a null path still needs a look, but failing early is clearer than relying on it.

In the sizing method, both branches of the width>height comparison currently return imageW*width and imageH*height. The comparison has no effect, and each axis gets scaled independently, which distorts the image. To fit the image on screen I'll use the smaller factor on both axes: height when width>height, otherwise width. A test should feed a non-square image and screen and check that the output keeps the input aspect ratio (within int truncation) and fits inside screenW by screenH.